In `NavRoute.invoke`, every index branch that forwards to `boxIndex` wraps the result in an explicit `(Integer)` cast before returning it. These are cases 0 through 20 at even indices, plus 26 and 28. Because `invoke` already returns `Object`, the cast adds nothing for callers. It also ties the dispatcher to one exact return type of `boxIndex`, and repeats the same noise across a dozen branches. I want these branches to return whatever `boxIndex` produces, unchanged, while behaving the same for callers that get an `Integer` today.

Right now `invoke` switches on `index` and sends `param1` to one of a few helpers. The even cases from 0 to 20, along with 26 and 28, all unbox `param1` as a `Number`, call `boxIndex` with its `intValue()`, and cast the result to `Integer`. The odd cases from 1 to 21, plus 27, go to `namedDestination` or `navDestination` with a `t_2` cast. The argument-builder cases call `configureArgument` and return `Unit.INSTANCE`. The `default` branch covers 29 and any other index by treating `param1` as `t_2`.

The `(Integer)` cast on the `boxIndex` result is the one cast here that does no work at the call site. The return type of `invoke` is `Object`, so the cast only makes a claim about what `boxIndex` returns. If `boxIndex` already declares `Integer`, the cast is redundant. If that declaration is widened or changed, as the related edits elsewhere probably do, the cast would either stop compiling or fail at runtime with a `ClassCastException`. Dropping it lets the dispatcher pass the value through unchanged.

I am deliberately leaving the argument-side casts alone. `((Number) param1).intValue()` and `(t_2) param1` are real narrowing from `Object` to what the helpers need. They belong to the dispatcher's input contract, not its output. I am also leaving the Unit-returning builder cases and the `default` fallback as they are. The only behavioral difference could be a value from `boxIndex` that is not an `Integer`. Before, that would throw at the cast; now it reaches the caller. I still need to look at `boxIndex`'s declaration, and at any callers of `invoke` that cast the result themselves, to confirm their expectations match.

A test should call `invoke` with the `boxIndex`-routed indices and check that the result is identical to calling `boxIndex` directly with the same int. An index from the early range, such as 0, and one from the later range, such as 26 or 28, are enough to cover both groups. It should also confirm that an odd index, and one outside the listed range, still reach `namedDestination` or `navDestination` as before. That pins down the dispatch table while the return path changes.